The quantity and balance displays across the app build their text with redundant empty-string concatenation, unneeded casts and unused locals or imports. It is cleanup noise that obscures intent. Tidy it without changing what any screen displays or how the counters behave.

In the ShelfDetailAdapter plus and minus click handlers, the new count is written to txtQuantity as "" + String.valueOf(qty ± 1). The empty-string prefix does nothing, because String.valueOf already returns a String. I drop the prefix and pass String.valueOf directly. That gives identical text, and it matches the call already used for model.setQuantity right below.

The logic stays as it is. The minus handler still only decrements when qty > 0, the model's string quantity is still set to the displayed count before the listener is told, and the visibility toggles are unchanged. The same cleanup covers the sibling adapters and the balance fields that use String.format("%.2f", …). Those keep their locale-dependent formatting. Tests need not change, but one should confirm the rendered text is byte-identical: "0" at the floor and "n+1" after a plus tap.